The coupon pager adapter extends a base class with an unclear name, `ub`, and overrides methods named `e`, `g` and `v`. A reader cannot tell that these supply the page count, the page titles and the page fragments. Several other pager adapters in the app have the same problem. Each should extend the standard AndroidX fragment pager adapter and use its real method names, so the code is readable and maintainable and behaves exactly as it does now.

Today CouponPagerAdapter extends `ub`. It returns 2 from `e()`. From `v(i)` it builds a fragment with a Bundle holding KEY_COUPON_STATUS. From `g(i)` it returns "可用优惠券" for index 0 and "不可用优惠券" otherwise. Those shapes match FragmentPagerAdapter's getCount, getItem and getPageTitle. I mean to extend FragmentPagerAdapter directly and rename the overrides, keeping every body as it is. I won't add a wrapper or alias for `ub`. That would keep the unclear names alive.

The same switch has to happen in StatisticsPagerAdapter, PhasePagerAdapter, PagerItemsAdapter, SectionPagerAdapter and the anonymous adapter in QuestRankActivity. PagerItemsAdapter also overrides `b` and `j`, which become destroyItem and instantiateItem, and its super calls must follow. Its `fragmentCache.j` is a different method and stays as it is. The constructor passing FragmentManager to super still needs a look against FragmentPagerAdapter's constructors, which are probably fine. I should also check whether `ub` has any other users before deciding whether it can go. A test should pin down that the count stays 2, that page 0 gets status 10 and page 1 status 11, and that the titles match per index.